When a pending volume percentage is applied on switching to the speaker, handset or headset, a value of 100% produces a level equal to the step count. That is one past the highest valid level, because levels run from 0 to steps minus 1. The device then gets an out-of-range volume. A full-scale request should land on the top valid level for each output. Lower percentages should keep mapping as they do today, including the truncating integer division described in the existing comment.

Each output path maps a pending percentage to a level the same way. The speaker, handset and headset branches compute `(model.pendingVolumePercent * model.<x>VolumeSteps) / 100` with integer division, store the result in the matching model field, and pass it to `MediaTermination.setVolume` with channel 2, 0 or 1. They then reset `pendingVolumePercent` to -1. The comment's examples, 50% of 8 steps giving 4 and 30% giving 2, work fine. But 100% gives exactly `steps`. If the levels are 0-based, as "steps" suggests, that overshoots by one. Anything above 100 would overshoot further.

The smallest fix keeps the existing formula and clamps its result with `Math.min(..., steps - 1)`. I prefer this to changing the divisor, for example dividing by 101 or scaling by `steps - 1`. Either of those would shift every mid-range result and contradict the documented examples. The clamp only affects the top end. Negative percentages never reach this code because of the `>= 0` guard. A step count of 0 would make the clamp produce -1, but it probably cannot happen, and the unclamped formula would have produced 0 there. It still needs a look at how the step counts are set.

The same expression appears in four places: two speaker branches, one handset branch and one headset branch. All four need the identical clamp. Otherwise a pending 100% would behave differently depending on which transition applies it. Tests should show that 100% yields `steps - 1` on each of the three outputs, and that 50% and 30% of 8 steps still give 4 and 2.